The instrumented UI tests share an abstract base class, and it gives them no way to switch between the app's bottom-bar tabs (main, feed, bookmarks, gamification, profile). Tests that need to reach a screen other than the start screen have to locate and tap the tab themselves. The base class should let any test move to a given tab in one simple, reliable step.

The AppTest base class already wraps the compose rule with helpers: it collects visible text, waits on a condition through compose.waitUntil, and reads the stored token from shared preferences. It has nothing for navigation. Tab labels are probably localized or may change, so matching on text is fragile. Matching on the Tab semantics role is more stable, provided the bottom bar is built from tab-role items. I plan to gather every node whose SemanticsProperties.Role equals Role.Tab, take the one at the given index, and perform a click. That means importing Role and performClick. The index order should follow the BottomTab enum: 0 main, 1 feed, 2 bookmarks, 3 gamification, 4 profile. I will document that in the KDoc so callers do not have to look it up.

There are edge cases. If some other screen also shows tab-role nodes, such as a TabRow, the indices shift, so I still need to check that nothing else on screen uses Role.Tab. An index out of range fails with the framework's usual error, which is clear enough for a test. A test using this should tap a tab and then await something unique to that screen.